On a narrow screen, the font picker's row of "Aa" samples doesn't fit: some fonts are cut off or missing at the end of the row, so users can't see or tap them. Every font sample should show in full across the available width.

Right now each font sample is a TextView with 24px padding on all sides. It is added to the row with default layout params, so it takes its natural width. The row is probably a horizontal LinearLayout. With many fonts on a narrow screen, the combined wrap-content widths plus padding run past the row's edge, and the last samples get clipped. I could wrap the row in a HorizontalScrollView, but that hides fonts off-screen, and the goal is for all of them to be visible at once.

Instead, I'll give each sample a width of 0 and a weight of 1 in LinearLayout.LayoutParams, so the samples split the row evenly. I'll drop the horizontal padding, since it would eat into the narrow cells, and keep the vertical padding. Gravity.CENTER keeps each "Aa" centred in its cell. The click listener is unchanged. A test could check that every sample's right edge falls within the row's width on a small display.